The web view client hardcodes the portal's login address and domain in its navigation checks and in the page-finished script step, while the redirect itself already uses the configured login path. When the configured address differs, as it can between builds or environments, the login page is not recognised. It then misses the app parameters and the remember-me checkbox, and the portal's own pages may not stay in the app. These checks should follow the app's configuration.

Right now the navigation override compares the URL against a literal login address before calling view.loadUrl with GlobalConstants.loginPath plus the app and logo query. onPageFinished uses the same literal to decide whether to inject the chk_recordar script. The own-domain test compares the lowercased host against literal domain strings. If loginPath points anywhere else, the prefix check and the redirect target disagree, and the script is never injected. I'll compare both URL checks against GlobalConstants.loginPath. I'll also move the domain into GlobalConstants so the host test reads from one place instead of a second hand-typed copy.

For the subdomain case I keep the leading dot: I build "." plus the base domain instead of a bare endsWith, so a host that only shares a suffix doesn't count as ours. The host is lowercased, so the constant has to be lowercase too. The redirect guard (the logo suffix and isExcepcion) stays as it is. Tests should check three things. A URL starting with loginPath is reloaded with the query appended. The remember script is injected when that page finishes. Subdomains load inside the app, and suffix lookalikes do not.